The cancelled-products dialog has fallen out of step with the shared order-item model and the promotion view model. It still uses the old names for an item's delivered amount and its carton and piece split. It still passes the item list to the discount-distribution call under the old argument name. It also hands the response's promotion, slab and normal-promotion lists straight to the promotion view model, which now stores mutable lists. The screen should build again against the current model and keep exactly its present behaviour for free-item and discount recalculation.

When a promotion's free quantity changes, this dialog maps over `orderItems`. It copies only the rows whose `promId` matches the free product and whose `isFree == 1`, and sets the delivered quantity, the carton/piece split and the amount, which is quantity times `itemRate`. The model now names those fields `deliveryAmount`, `ctn` and `pcs`, and the other delivery dialogs are moving to the same names. So I rename the arguments in both `copy` calls and leave the values alone. `deliveryQty` keeps its name. `promoVm.getNewLisDistributingTotalDiscount` now takes its list as `orders`, so the two named arguments change to match. The results still go into `viewModel.deliveredItems` and to the adapter.

In the promotion-recalculation observer, `promoVm.dataPromos`, `dataSlabs` and `dataNormalPromos` now want mutable lists. I could widen the view model's types back to read-only, but the other screens (counter sale, dealer demand, delivered and undelivered) are all being moved to the mutable form. So I call `toMutableList()` at each assignment. That copy also means later edits inside promoVm can't reach back into the response object. The guard stays as it is: the normal-promotion list is replaced only when `isNullOrEmpty()` is false, so a null or empty response keeps the earlier list. Calling `toMutableList()` inside that branch probably relies on a smart cast of `state.data.dataNormalPromo`. I'll confirm it compiles. If it doesn't, I'll pull the value into a local first. The promo and slab lists are converted without a null check, so I need to confirm they are non-null in the response type.

Further files also need a look for the same renamed fields and argument. That includes the undelivered dialog's view-model accessors and any `when` blocks over `RequestState` that now need an `Idle` branch.

A test should check three things. A free row of the matching promotion gets `deliveryAmount` equal to quantity times rate, plus the computed `ctn` and `pcs`. Non-matching and non-free rows come back unchanged. After a successful recalculation, promoVm holds lists equal in content to the response, and an empty normal-promotion list leaves the previous one in place.